The centring check in the item's paint routine spells out the fully qualified lcdui layout constant twice on one line, which is long and hard to read. It should be easier to read with identical behaviour, since this file's Item class shadows the lcdui Item name.

Inside paint, the item decides whether to centre its text lines by masking style.layout with javax.microedition.lcdui.Item.LAYOUT_CENTER and comparing the result against the same constant. The full qualification is needed because this class is itself named Item, so a plain Item.LAYOUT_CENTER would point at our class, not the lcdui one. Writing the full path twice makes the line hard to scan. A static import would clash with nothing but is unavailable on the older Java levels MIDP builds probably target. So I add a private static final LAYOUT_CENTER next to PADDING, assigned from the lcdui constant, and use it in the check.

Behaviour must not change. The constant is a compile-time int, so the test still passes only when all the LAYOUT_CENTER bits are set. A test should confirm that a style with LAYOUT_CENTER set still draws centred lines and one without it still draws them left-aligned. Separately, BaseScreen.keyPressed moves its focus >= 0 guard ahead of the UP/DOWN loop. That edit is independent and needs nothing from this file.